The trip screen cannot show the coupon applied to an order. The coupon lookup always fails because no request supplies an order's coupon, so the coupon row stays empty and a tip cannot carry the coupon. The screen should find the order's applied coupon among the user's coupons and show it.

Right now redeem in CouponClient builds a TripRequest from the BaseCoupon inside its map lambda, and the app shapes coupons only there. The trip screen's couponSource always errors with UnsupportedOperationException, and linkedOrderId hands back the previous order's id rather than a coupon id. The order info gains an applied coupon id, and the screen will look that id up in a CouponsRequest answer. That lookup needs the same BaseCoupon-to-TripRequest mapping, so I lift it into a public static coupon(BaseCoupon) and have redeem call it. Copying the constructor call instead would let the two paths drift. Behaviour stays the same: the same fields are passed, with null in the same slot and newCustomerOnly still null-safe through Boolean.TRUE.equals.

Elsewhere, OrderInfo reads field 11 for the coupon id, and TripCallback kind 17 posts the result to the coupon row. A test should check that coupon(...) copies every field and treats a null newCustomerOnly as false, and that redeem's output is unchanged. An order with no coupon id, or an id missing from the user's coupons, needs a look, because findFirst().get() would throw.